The content pager cannot reach the screens it should lead to. It gets one prepared bundle of categories and pages. It has no clubs tab and no per-tab article and video lists, and it does not fetch by the pager's content type. Event categories never become tabs. When a Home icon redirects here, no particular tab opens. A failed load shows only a toast, or nothing, with no way to retry.

The pager should build its tabs from the fetched data. A Home icon should open the matching tab. A failed load should show an error with a retry.

Today this pager observes `eventViewModel.messages` only to toast them. It also observes `contentViewModel.contentFlow`, which hands over a ready-made object whose `cateArray`, `pageArray` and `noticeBarArray` go straight into `setupViewPager`. The `page_param` observer reads a `PageParam` from the activity's `savedStateHandle`. When the type matches, it only reacts if `selectedTabPosition` is at or past `tabCount`, and then it selects the last tab without moving the indicator. That case should almost never happen, so a redirect from Home in practice selects nothing. `loadContent` calls `fetchContent()` with no type, so every instance of the pager asks for the same content.

The root issue is that the view model hands the page list over ready-made, so this fragment cannot decide what the tabs are. I want both data sources to come back as results (Success or Failure), with this fragment building the titles and pages itself.

For events, each top-level `ActivityCategoryVO` becomes a tab. Its page is an `EventListFragment` given the category id and its children. For content, the first tab is always the clubs list (`ClubListFragment`), followed by one `ContentListFragment` per `TabVO`. On Failure, I show the error with a retry: `loadContent` for events and `ContentPagerClickListener(this, 0)` for content. `fetchContent` takes `contentType`, and a `newInstance(type)` factory puts the type into the arguments so callers can create typed pagers.

For deep linking I keep a `tabIds` list parallel to the pages. Home writes a tab id as a string into `page_param`, and I look up its index and select that tab. I considered keeping the index-based selection the old observer hinted at. Indices shift, though: the clubs tab is prepended in content mode, and server categories can reorder, so ids are the stable key. The clubs tab gets -1 in `tabIds`. Real tab ids are probably never negative, so a redirect cannot land on it by accident.

There are a few edge cases. `page_param` may arrive before the data, when no tabs exist yet, so I also apply the stored value at the end of `setupViewPager`, together with `showContent()`. That call also clears the loading or error state. `tabIds` is cleared on every Success so a refresh cannot leave stale ids behind. A null, non-numeric or unknown param is ignored rather than falling back to some tab. The `data` casts are unchecked; a null list just yields whatever fixed tabs exist.

Other places have to move with this. `ContentPagerAdapter` now takes pages before titles, and titles are plain strings rather than `ContentCategory`. `ContentViewModel` needs `fetchContent(type)` and a result-typed `contentFlow`, and `EventViewModel` needs an `events` result. The shared `StateViewModel` has to expose `state`, and whatever writes `page_param` (probably `MainPagerFragment.selectTab`) must write a string id. `ClubListFragment` opens some of its fields so `ClubListLambda` can fill its Epoxy models. It also reports privacy consent before creating the AMap client. I add `getLogTag` and `getViewModel` here as well, probably for the click listener.

A test should check several things. An events result yields one tab per category, in order. A content result yields the clubs tab first and then the server tabs. Setting `page_param` to an existing id selects that tab both before and after the data arrives. Unknown, negative or non-numeric values leave the selection alone. A Failure shows the error state, and its retry calls the fetch again.